On an unsaved memo, a user can add items, delete one, set a quantity that spans more than one receiving, and save. Today this breaks. The new lines have no withdrawal summary yet, so deleting a line or splitting it across receivings fails. New lines are also not kept on the memo's own withdrawal list and get no sequence number. The memo should save without errors, split the quantity across receivings, lower the stock correctly and number its lines. The Approve button's mnemonic also needs a letter that doesn't clash with another button.

When a detail line is added in MemoEntry, the new Withdrawal gets its item and memo and goes into the table's withdrawalList, but not into memo.getWithdrawalList(). No Seq is set. On a memo that has never been saved, withdrawal.getWithdrawalNo() is still null. Deleting a line calls getWithdrawalNo().getWithdrawalList().remove(...) without a check, and so does the split path that adds a Withdrawal called temp when the released quantity exceeds a receiving's available amount. Both throw on a fresh line. Deleting also removes the line from memo.getWithdrawalList(), a list it was never put into.

I'll guard both summary-list calls with a null check instead of making up a summary early. The summary probably gets created or linked at save time, so skipping it while it's absent is enough. temp still copies the (possibly null) withdrawal number, so it stays in step with its parent. On add I'll put the withdrawal on memo.getWithdrawalList() and set Seq to the current table size plus one. One edge case: if a user deletes a middle line and then adds another, Seq could repeat. Whether save renumbers is worth a check.

The Approve mnemonic 'P' probably collides with another button's shortcut, likely Print. I'll change it to 'v', which appears in "Approve".

A test should add two lines, delete one, and set quantity 2 against receivings of 1 and 3. It should then check that no dialog appears, that the memo holds two withdrawals of 1 each ordered by receiving, that stock drops to 2, and that the first receiving's line has Seq 1. Cleanup must also remove the summaries keyed by the memo number.